Several test classes each carry their own copy of the same helpers: one that applies the servers' XOR-0x0A byte-by-byte encoding to a string, and one that renders a square PNG of a given size. The copies drift and clutter the tests. Each test should get these bodies from one place, with unchanged test behaviour.

Right now AvatarDownloadHandlerTest builds its avatar body inline. It makes a 32×32 ARGB_8888 Bitmap, compresses it as PNG into a ByteArrayOutputStream, and passes png.toByteArray() to onSuccess twice. AppActivityTest has a static png(size) doing the same thing. MainActivityTest has a static xor, and AvatarUploadTaskTest and LoginRequestTaskTest each inline the XOR 0x0A loop. The byte-for-byte logic is identical everywhere: MainActivityTest's cast form and the compound ^= give the same result. So one shared class in the test support package, next to Logs and Waiting, can hold png(size) and xor(text).

I'll put them as static methods in a final Bodies class rather than making other tests call AppActivityTest.png. That would couple unrelated test classes. In this file the png becomes a byte[] made once from Bodies.png(32) and reused for both onSuccess calls. That is fine because handing the same array over twice does not change what the handler sees. The ByteArrayOutputStream import goes away. The assertions stay as they are: the listener hears "avatar 32" and then both failures, and nothing more after it is set to null. These existing tests now pin down the refactor.